The map-download details screen works out the download's centre point and builds its red, semi-transparent outline inline from the download's four corner coordinates. That geometry belongs to the download itself. Other map code should be able to get the centre and the outline from the download, with the same colour, opacity and NW-NE-SE-SW ring, instead of repeating the arithmetic and polygon building.

Right now MapDownloadDetails.centerPoint() averages getNelon/getSwlon and getNelat/getSwlat to make a Point. The method that sets up the polygon manager builds a PolygonAnnotationOptions by hand: Color.RED fill, 0.3 opacity, and a single ring that runs NW, NE, SE, SW and closes back on NW, written with Collections.singletonList and Arrays.asList. None of this depends on the fragment, only on the download's corners. So I'm moving it into MapDownload as getCenter() and getPolygonAnnotationOptions(). The fragment then just delegates, and its Color, Polygon, PolygonAnnotationOptions, Arrays and Collections imports can go.

I'm keeping the centre as the plain average, the same as now. That means a box crossing the antimeridian still gets a midpoint that isn't wrapped. The doc comment states the plain average with the swlon -10, nelon 10 example instead of changing the behaviour in this refactor. In Kotlin, listOf gives the same single-ring structure, and the closing point must still repeat the first. A test should pin down three things. First, that getCenter for known corners returns their average. Second, that the ring has five points in NW, NE, SE, SW, NW order. Third, that the fill colour is Color.RED and the opacity is 0.3. Other callers that compute a download's centre or outline probably exist and still need a look.